The password toggle listener in EbkEditTextView refers to drawables and strings by raw numeric IDs. Those numbers are unreadable and break whenever resources are added or reordered, because the values in the generated R class then change. The toggle needs to keep showing the right icon and accessibility text for the visible and hidden states, referring to each resource by name. Several other classes in the app have the same problem.

When the toggle is clicked and the password is visible, the listener restores the original input type. It then sets one drawable on passwordToggleButton and builds a content description from the edit text's description plus a string resource. In the other branch it switches the input type to a password-style or wholeNumber type, then sets a different drawable and a different string. All four resources are passed as literal ints such as 2131231278 and 2131951870. Those numbers are only valid for one particular build of the R class, and nothing in the source ties them to an actual resource.

The fix is to import com.obledor.android.ebankitdemo.R and swap each literal for its named field. The visible branch uses R.drawable.uic_password_toggle and R.string.showPassword. The hidden branch uses R.drawable.uic_password_toggle_hidden and R.string.accessibility_hide_password. Keeping the literals with comments would still leave the code fragile. I must match each name to the exact number it replaces: 2131231278 and 2131951870 sit in the visible branch, and 2131231277 and 2131951860 sit in the hidden one. Swapping them would put the wrong icon on the button and make screen readers announce the wrong action. The post of EditTextViewUpdateRunnable and the flag handling stay as they are.

The same cleanup is needed in TopAlertFragment, BannerClickListener and the two toggle listeners, and probably in other classes too. A test should click the toggle twice and check the drawable and content description after each click.